The board goals screen under My Goals has no test that checks the goal progress it shows. When a hydration goal has a log entry for today, the screen should show the percentage met. The weekly page should show a percentage too. Without such a test, a regression in how logged entries turn into progress would go unnoticed.

GoalsTest already drives My Goals through scripted steps. For example, it checks that "Ounces of water a day|100" is shown and that hydration updates after confirmation. Nothing checks the progress figures on FragmentBoardGoals. I'll seed a logged entry with Board.logged for goal 6: quantity 4 glasses, thirty minutes ago, so it falls inside today. Then I open the fragment through GoalSteps#open and assert that "50%" appears. That exact value probably comes from the seeded hydration goal's daily target, and I still need to confirm that target.

Scripted swipes on a ViewPager are fiddly. I'll get vp_board_goals from the top activity and call setCurrentItem(1, false) directly, then wait for it to render. The weekly figure depends on which day of the week the test runs. So for the second page I only assert that some "%" is shown, not a specific number. Logging thirty minutes back avoids the edge case of the entry crossing midnight only if the test runs after half past midnight, which I accept.